The fragment pager adapter's lazy mode does the reverse of what it should. Lazy mode keeps only the neighbouring pages, and non-lazy mode keeps every page alive. Lazy mode should keep all pages alive and resume only the shown one. Non-lazy mode should keep just the neighbours. Screens that host tabs through this adapter depend on that behaviour.

When a ViewPager is attached, the adapter sets the offscreen page limit to 1 when lazyMode is true. Otherwise it sets it to Math.max(1, getCount()). The class comment describes the same mapping. That mapping is inverted. Lazy mode is meant to pair with keeping every fragment in memory and only resuming the visible one, so it needs the full count retained. Non-lazy mode lets the pager destroy distant pages, so a limit of 1 fits it. I am swapping the two branches of the ternary and rewriting the Javadoc so it matches. I am leaving the rest of the adapter alone.

Math.max(1, getCount()) moves to the lazy branch. That keeps the limit at 1 or more when the adapter is empty, which ViewPager needs. The limit is only applied when viewPager is non-null. Callers that pass lazyMode and relied on the old mapping probably need a look, including the health screen's pager. A test should check both modes. With lazyMode true and N fragments, the limit should equal max(1, N). With lazyMode false, it should be 1.